When the switcher swaps in a new image, the new image is not placed the way the position correction intends. The correction is computed but never reaches the incoming view, and it starts from the previous image's transform. Each new image should appear correctly fitted to the view.

Right now `positionCorrection` builds its `Matrix` by copying `imageView.getImageMatrix()` from the outgoing view. It then works out the correction from the view and bitmap sizes. The delayed runnable, which runs 100 ms later after `changeImage` has already replaced `imageView`, only applies the old scale type. So the matrix the method computes is thrown away. And because it is seeded from the previous view's matrix, it would carry over whatever transform the last image had, and those transforms would pile up from switch to switch. The fix is to start from a fresh identity matrix so the result depends only on the new bitmap and the view. Then, in the same delayed runnable, I call `setImageMatrix(matrix)` right after `setScaleType`, so both land on the incoming view.

I keep the 100 ms delay rather than applying the matrix at once, because the runnable is what makes sure it targets the new view. I also update the comments: the method now reads only the outgoing view's scale type, not its matrix. `matrix` is captured by the anonymous class, so it has to stay effectively final. I still need to check whether the image matrix has any effect under the scale type being carried over, since the matrix probably matters only for a matrix scale type. A test should switch between bitmaps of different sizes and check that the new view's image matrix equals the fitted matrix for that bitmap alone, with nothing left over from the previous image.